The AppServices instance that AppRoot obtains for MainActivity can be built against an Application other than the one the current activity runs in. Services must always be tied to the hosting activity's own application, so that tests and fresh launches never act on stale application state.

Right now AppRoot calls viewModel(activity) without a factory, so AppServices is created by whatever default the activity's ViewModel store supplies. AppServices probably takes an Application in its constructor. The shared factory instance keeps the first application it ever saw. If the activity later runs under a different Application object, a newly created AppServices can be wired to the old one. Its HTTP client, cookie store and notification wiring then point at the wrong context. Instrumentation tests that reach rule.getActivity().notifications and seed the session cookie jar are the likeliest to notice.

I will pass an AndroidViewModelFactory built from activity.application. I won't rely on the shared instance, whose cached application is the cause. The store is still owned by the activity, and the factory is only consulted when no instance exists yet, so configuration changes still reuse the same AppServices. A test should check that the services' application is the activity's current application after a relaunch.